In the tabs-selection action of ViewActionLambda, the local helper that clamps a position to the Int range is named `read()`. That name says nothing about what it does, so the call site is hard to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

Inside the branch that handles a TabsView, a local function named `read()` takes the incoming position value and clamps it into the Int range. It decides this by shifting right by 31: only 0 or -1 means the value fits, otherwise it goes to MAX_VALUE or MIN_VALUE. Its one caller assigns the result to `position` and compares that against `pager.currentItem` before selecting the page. The name `read` suggests it fetches something, when it actually clamps, so anyone reading the call site has to jump to the body to learn that. I'll rename it `clampedPosition()` to match its existing comment and update the single call. I won't pull it out into a shared helper, because it is only used here. The logic, the shift check and the comparison all stay as they are.

Behaviour doesn't change, so existing tests should still pass. One companion test update replaces the magic number 131073 with `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE` for readability. Separately, a test covering clamping should pin down that values beyond the Int range clamp to MAX_VALUE or MIN_VALUE.